Test hooks across the app are identified by bare integer literals passed to testingHelper.test, such as 6110–6117 in the audio service controller, 100/101/105 in the activity lifecycle, and 400-range codes in the ad activity. Nobody can tell what a call site checks without looking the number up elsewhere. The numbers are easy to mistype, and duplicates or collisions between areas go unnoticed. Every test hook call should instead refer to a named, grouped identifier that says what event it marks. The existing call sites should keep firing at the same moments with the same arguments.

In AudioServiceController, the stream-error receiver calls testingHelper.test(6117, ...) with the error context. The media event switch calls test with 6114 for clib start, 6115 for clib stop, 6110 for native start, 6111 for native stop (with position), 6112 for native pause (with position cast to long), 6113 for native resume, and 6116 for a reconnected stream. The same pattern is used in BaseActivity, YoutubeEpisodeActivity, BaseAdActivity, MainActivity and PlaylistActivity. The generic lifecycle codes 100, 101 and 105 are shared across different activity classes. The weakness is readability and safety: nothing ties 6111 to "stop native" except convention.

My plan is to introduce a central TestPoint class in a test package, with nested groups per area: Activity, BaseAdActivityTest, TestMainActivity, TestPlaylist and TestAudioServiceController. Each call site then references a named constant. For this file the names are ERROR_NOTIFY_STOP, START_CLIB, STOP_CLIB, START_NATIVE, STOP_NATIVE, PAUSE_NATIVE, RESUME_NATIVE and RECONNECTED_STREAM. I keep the extra arguments exactly as they are, including stoppingContext for the stop events and the (long) cast on pause, because test handlers probably depend on those types. A Java enum would be cleaner, but it would change the signature of TestingHelper.test and every handler keyed on ints. That needs a look before committing to it. Named constants that hold the same integer values are the least disruptive option. Each constant must equal the old literal: ERROR_NOTIFY_STOP must be 6117, STOP_NATIVE 6111, and so on. Otherwise existing test handlers silently stop matching.

Lifecycle codes shared between BaseActivity and YoutubeEpisodeActivity go in one shared Activity group, so both classes reference the same constant. Some existing names, such as GO_FORAGROUND, carry a spelling quirk. I mirror that where it matches the method names rather than renaming methods now. Every other call site using raw codes also needs converting, and each file needs the TestPoint import.

A test should assert that each named constant keeps its former numeric value. It should also check that the values are unique within the whole TestPoint class, so a later collision is caught. Beyond that, the existing testing-helper scenarios should keep triggering on the same events.